The search screen's list tab extends an unclear base class `t_2` and overrides single-letter hooks: `H` builds the view, `v()` gets a context, `t()` gets the activity. It does not work as a normal AndroidX fragment, so it cannot be hosted in a plain FragmentActivity or tested under Robolectric. It should be a standard Fragment whose hooks run in the usual lifecycle. Picking an entry, for example a Messier object such as M31, should still finish the activity with the name in the "object_name" extra.

SearchPickerFragment builds a padded ListView over its ArrayAdapter in `H`, using `v()` as the context. On a click it puts the picked name into an Intent under "object_name" and hands it to whatever `t()` returns. If that activity is non-null, the activity is closed straight away. Because `H` has a two-argument signature and the base is `t_2`, none of this is wired to the real Fragment lifecycle. I'm extending androidx Fragment and overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing Bundle. I'm using `requireContext()` for the ListView, since the view is only built while the fragment is attached, and `getActivity()` in the click handler so the existing null guard keeps its meaning. I'm leaving the layout params, padding and click behaviour alone.

StarSearchFragment and SearchPagerAdapter need the same move to Fragment and FragmentPagerAdapter, so the tabs agree with each other. A Robolectric test should add the picker to a SearchActivity with an ObjectListAdapter and click the M31 row. It should then check that the activity is finishing and that the result intent carries "M31" in "object_name".